Two shared types are named ComponentNode2 and ColorToken2. The numeric suffixes are unclear and say nothing about what the types are for, so every component that returns a render node or picks a colour token reads badly. They should get descriptive names across all components, with no change in behaviour.

StateIconRenderer's createDrawable returns ComponentNode2. It picks a colour by switching on iconSize: 0 resolves ColorToken2.PRIMARY through ColorLookup.resolveColor with the theme, 2 resolves SECONDARY, 1 and 3 give null, and any other value throws via CollectionUtils.noWhenBranchMatched. I am renaming the types to ComponentRenderNode and DesignColorToken, which say what they are. The other option is leaving the suffixed names and adding comments, but that fixes nothing at the call sites. The rename is purely mechanical, so the switch branches, the null cases and the throwing default all stay exactly as they are.

Many other components also return the node type: the thumbnail, caption, carousel indicator, short-drama buttons and others. The thumbnail also uses SURFACE and TEXT tokens, so all of them must move together or the build breaks. Any remaining references in files I haven't opened yet still need a look. A test should confirm that sizes 0 and 2 still resolve PRIMARY and SECONDARY, that 1 and 3 give null, and that compilation succeeds.